The add-visitor-log screen has several rough edges. Resetting the form can leave the submission data without the visitor type and purpose still selected in the spinners. Closing the QR scanner dialog without scanning can leave the camera running. Picking an image from some sources crashes the screen when the content lookup returns nothing. A failed image load fails silently. Editing a valid mobile number to an invalid length keeps the old valid number in the data. The screen should recover from each case cleanly and tell the user when an image cannot be loaded.

The fragment keeps the values it will submit in a map, hm, and writes into it from several handlers. The "RESET" branch of the visitor-type switch sets unit_id to null and clears the name, email and address fields. It does not write visitor_type or purpose, so after a reset the map probably holds missing or stale values for them even though both spinners still show a choice. The simplest fix is to re-read both spinners inside that branch: visitor_type comes from visitor_type_spin.getSelectedItem(), and purpose is the id of the selected Purpose. The spinner may have no selection, so I guard for null and store null in that case.

The scanner dialog is built by adding mScannerView to a content frame and creating alertDialog from the builder. Nothing stops the camera when the dialog goes away by back press, by a touch outside, or after a scan. I attach an OnDismissListener that calls stopCamera(). I capture the view in a final local, scannerView, and do not read the field inside the listener. mScannerView may be replaced when the dialog is opened again, and the listener must stop the camera of the view it belongs to. The dismiss listener covers every way of closing, so I don't need to patch each cancel path. Other places that already stop the camera probably need a check that a second stopCamera() call does no harm.

getPath(Uri) assumes both queries return a cursor that has a first row. The resolver query can return null, moveToFirst() can return false, and getColumnIndex can return -1 for providers that are not media documents. In each of those cases the method throws. I wrap the body in try/finally so the cursor is closed on every path. It returns null when either cursor is null or empty, and it catches RuntimeException and returns null. I close the first cursor and set it to null before the second query, so the finally block closes only the cursor that is still open. Callers of getPath still need a look to confirm they handle null instead of passing it on.

In the image-result handler, the IOException from loading the bitmap before uploadMultipart() is only printed. I keep the stack trace and add a short Toast, "Unable to load the selected image", so the user knows the pick failed and can try again.

In the mobile number watcher, the branch for a length other than 10 disables visitor_type_spin and turns the text red, but it leaves hm["mobile_no"] unchanged. If the user had typed a valid number and then edited it, the map still holds the old number. I store the trimmed current text in that branch so the map always reflects what is on screen. Whatever validation runs on submit then sees the real, invalid value and no longer a stale valid one.

Tests should cover a few points. After a reset, hm holds the selected visitor type and the purpose id, or null for purpose when nothing is selected. Dismissing the scanner dialog by any route calls stopCamera on that dialog's view. getPath returns null without throwing when a query returns null or an empty cursor, and closes every cursor it opened. Changing a 10-digit number to 9 or 11 digits updates mobile_no to the new text.